When the host activity is finishing or already destroyed, calling dismiss() on our base dialog does nothing, so the dialog stays attached to a dying window. It should still be dismissed in that case, with errors swallowed as before.

Right now BaseDialog.dismiss() returns early when context is null or the dialog is hidden, which is probably an isShowing() check. Inside the try block it also returns without doing anything when context is an Activity that reports isFinishing() or isDestroyed(). That last guard is the problem. Teardown code that dismisses the dialog while the activity finishes gets a silent no-op, and the window is left behind, which likely shows up as a leaked-window report. The guard was probably meant to avoid exceptions from dismissing against a dead window, but the surrounding try/catch on Exception already swallows those. So the guard buys nothing.

I'll drop the Activity branch and call super.dismiss() straight away inside the existing try, keeping the null-context and hidden checks. I'll also update the comment so it no longer mentions the finishing or destroyed case. Once the instanceof check is gone, the Activity import may be unused and needs a look. A test should show that dismiss() on a showing dialog whose activity is finishing actually closes it. It should also show that a null context or a hidden dialog is still a no-op, and that an exception thrown by super.dismiss() doesn't propagate.